The view binding classes, LoadingFooterBinding among them, cast every result of ViewBindings.findChildViewById explicitly, even though each result goes straight into a typed local. These casts are noise and make the bind methods harder to read and review. I want the bind methods cleaned up to read like ordinary binding code, with no change in which views are looked up or how a missing view is handled.

Right now bind in LoadingFooterBinding looks up the title text, subtitle text, submit button, error text and toolbar in turn. Before each lookup it sets id to the resource being looked up, and it casts each result to TextView, LoadingButton or MaterialToolbar. findChildViewById is probably generic over its return type, so the target declaration already fixes the type and the casts add nothing. I plan to drop only those casts and keep the id bookkeeping, the null checks and their order. The explicit RelativeLayout cast on the root stays, because rootView is a plain View parameter. The comments about the shared toolbar id and the ClassCastException on the root still apply, so they stay.

One edge case needs care. If a view with a matching id has the wrong type, a generic lookup still fails with a ClassCastException at the assignment, just as the explicit cast does now, so that behaviour holds. I still need to confirm that the helper's signature really infers T from the assignment. ToolbarListBinding gets the same cleanup, and there the inline numeric ids are also replaced by the id variable and the parameter z is renamed to attachToParent. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing one of the ids still fails as it does today.